The onboarding v2 Rx endpoint is exposed everywhere under the name OnboardingEndpoint4. That name says nothing about what the interface is. Every presenter that injects it already names its field onboardingV2RxEndpoint, so the type name and the field names disagree. The type should be renamed to match what it is, and so should the component accessor that exposes it. The rename has to reach the generated Dagger component, the dependency implementation and every onboarding presenter, so the project still compiles and injects the same instance as before.

Right now DaggerAppComponent imports OnboardingEndpoint4. It holds a Provider<OnboardingEndpoint4> in userProfileEndpointProvider and exposes it through an onboardingEndpoint4() override. The nested UserProfileEndpointProvider pulls the instance from dependencies.getCardEndpointImpl(), null-checks it, and returns it. On the other side, AppComponentImpl builds the instance through OnboardingEndpoint4Factory wrapped in DoubleCheck. The presenters all take the type in their constructors, and all of them already call the parameter onboardingV2RxEndpoint. The type name is the odd one out.

This is a rename with no change in behaviour. In this component I change the import, the provider field's generic type, the accessor's return type and name, and UserProfileEndpointProvider's declared type and get() return type, to OnboardingV2RxEndpoint. The accessor name has to match the AppComponent interface, so that declaration becomes onboardingV2RxEndpoint() too. AppComponentImpl's field, its factory reference and getCardEndpointImpl() change the same way. I leave the provider names userProfileEndpointProvider, walletEndpoint and getCardEndpointImpl alone. They are misleading too, but renaming them widens the change past the type rename.

The factory class name follows the interface, so OnboardingV2RxEndpointFactory probably appears once the interface file is renamed. That is worth confirming after a build. I also need to search for any other caller of onboardingEndpoint4() outside the presenters, since downstream components may call it. There is no new logic to test. The check that matters is that the graph compiles and each onboarding presenter still receives the single DoubleCheck-scoped instance, with no null coming from getCardEndpointImpl().